In the distance check inside DetectionResult, the variable holding the first detected object's bounding box is named `ropeBox`, but it is the person's box: the comments call it the human body box. The name misleads readers and should match what it holds, with no change in behavior.

The distance state is computed from only the first detected object. If that object has no box, the code returns NO_PERSON. Otherwise it derives a height ratio against imageHeight and a horizontal center offset normalized by imageWidth. The box variable is named `ropeBox`, yet the surrounding comments describe it as the human body box ("人体框高度占比", "人体中心 X 坐标"), and the early return treats it as a person. The name probably comes from some other detection use. Either way, it suggests the wrong object to anyone reading or tuning this logic.

I am renaming the local to `personBox` and updating every use: the `.h` height ratio, and the `.x` and `.w` center computation. This is a pure rename, so the arithmetic, the NO_PERSON fallback, and the offset normalization all stay exactly the same. No other code can refer to a local variable, so nothing else needs to change. Existing tests for DistanceState should pass unchanged. A useful test pins down that the same box inputs still produce the same state and offset.